Many composables spell out the explicit type `ComposeNodeFactory` on a local that only holds `ModifierDefaults.defaultLayoutScope`. Each one needs an extra import of `app.data.ComposeNodeFactory` just for that. The wanted result: these files stop depending on that type by name, while node emission behaves exactly as it does today.

In `SwitchedComposable` the local `composeNodeFactory` is declared as `ComposeNodeFactory` and set from `ModifierDefaults.defaultLayoutScope`. The `app.data.ComposeNodeFactory` import is there only for that declaration. The same pattern repeats in StarRatingKt, OtpInformationSection, ContentBoxKt, NavBarTextContainerLambda, ErrorScreenLayout and others. In those files the variable is probably passed to `L(...)` when a node is inserted. I'll switch the declaration to `var` so the type is inferred from `defaultLayoutScope`. I could instead widen or rename the declared type, but that would need a decision about the right type at every site. Inference keeps the static type identical to the field's declared type, so overload resolution at `L` stays the same.

This depends on the build targeting Java 10 or later, which I still need to check. I also need to confirm that no other line in each file uses `ComposeNodeFactory` before I drop its import. After the edits, a search should show no leftover imports or explicit declarations. Compiling the touched files is the main check. A composition test that emits a layout node would confirm that runtime behaviour is unchanged.